LocalVideo keeps its "new video" state in a field and accessors named as if they meant user selection. This misleads anyone reading the folder and DAO code. The flag should be named for what it actually tracks, newness. Behaviour and the stored is_new column stay unchanged.

Today LocalVideo holds an int field `selected` that takes 1 or 0, with `setSelected`/`isSelected` as its accessors. Nothing uses it for selection. `LocalVideoFolder.addVideo` counts a video as new when it comes from a live scan, or when `isSelected()` is already true on a database entry. `resetNewFlags` clears it. The DAO maps it to the `is_new` column. The javadoc even says "marked selected", which reads like a UI concept and invites someone to reuse the field for real selection state.

I'll rename the field to `newFlag` and the accessors to `setNew`/`isNew`, keeping the 1/0 encoding. I'll update the folder logic, the debug log, the comments, and the DAO's write and read. I won't change the database column, so stored data stays compatible. Other callers of the old names probably exist, in adapters or elsewhere, and need a search. A test should pin down two things. First, a duplicate leaves `newCount` and the flag untouched. Second, a DB entry with a 0 flag is not counted as new.